The cloud playback screen keeps listening for network changes and keeps its background scheduler running after the user leaves it. Network events can then act on a screen that is paused or gone, and threads leak across visits. Network listening should follow the screen's visible lifecycle, and background work should end when the screen is destroyed.

Right now LVCloudFragment calls registerWifiReceiverBack on VideoBackActivity with netStateChangeObserver in onViewCreated, and nothing here ever undoes it. So a fragment that is paused, or one whose view is recreated, probably stays registered, and may be registered more than once. scheduledExecutorService also outlives onDestroy, which only releases the player. I am moving registration to onStart and unregistering netWorkStateReceiver in onPause through context?.unregisterReceiver. Clearing mResumed there lets callbacks that arrive late see that the screen is no longer active. I considered onResume/onPause as the pair, but I keep the activity-side registration in onStart.

One edge case worries me. onStart can run again without a new view, and unregisterReceiver throws if the receiver is not registered. So I need to check how registerWifiReceiverBack sets netWorkStateReceiver and whether it already guards against double registration. I also need to confirm that nothing reschedules on the executor after onDestroy calls shutdownNow. A test should rotate and background the screen several times and check that there is no crash, no duplicate callbacks and no leftover executor threads.